The bank card screen's view lookups still cast every `findViewById` result to LinearLayout, EditText, TextView or Button. These casts are redundant noise, and probably draw "redundant cast" warnings. The screen should bind the same views without them, matching the cleanup underway across the other activities.

In `initViews`, `BankcardActivity` assigns `step1Layout`, `bankNumEdit`, `bindNameText`, `step2Layout`, `bankTypeEdit`, `finalNumEdit` and `sureButton` by explicitly casting each `findViewById` result. With the generic `findViewById` signature that modern Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than introducing a binding helper or view binding. That keeps this a mechanical, behavior-neutral cleanup consistent with the sibling activities, which get the same treatment in `bindViews`, `findViews` and `initViews`.

The one thing to confirm is that the project's compile SDK really exposes the generic `findViewById`. If it doesn't, this won't compile. Each field's declared type also has to match what the layout inflates. A mismatch still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. There is no new logic here, so there is nothing new to test. A build plus opening the bank card screen and walking through both steps is enough to show the bindings still resolve.